The nested in-memory cache that MembershipManager builds on is getting a consistent naming for its two-key lookup, and the old lookup name is going away. MembershipManager still uses the old name, so it will stop compiling and membership callbacks would never be delivered. It needs to keep finding the registered callback by primary and secondary key.

Right now the anonymous response handler in MembershipManager calls find(primaryKey, secondaryKey) in three places to get the pending ApiCallback from the NestedMemoryCache it extends. It does this when the response or its data is null, reporting onError with -1 and "data == null || data.data == null". It does it after storing data.data in cachedMembership, calling onSuccess. It does it in onError, passing the code and message through. Since the base class's two-key accessor is being renamed to get2, every caller has to switch. I keep the same null check on the callback and the same order. I don't wrap the old name in the subclass, because that would leave two spellings of the same lookup. I still need to confirm that get2 has the same semantics as find, meaning whether it leaves the entry in place or removes it.

Other subclasses and callers of NestedMemoryCache probably need the same rename, so I'll search the whole project for remaining uses of find. A test should register a callback under both keys and check each path. A null body or null data should give onError(-1, …). A valid timestamp should give onSuccess with the cached value. An API error should pass its code and message through. When no callback is registered, nothing should be called.